The comments on ProgressFactory describe it only in terms of long office operations and say the extra arguments are things like the file name for OPEN. They should describe progress keys and their arguments generally, so callers are not misled while the progress dialog is reworked.

ProgressFactory.create only forwards the key and the varargs to PhBaseProgress.newInstance. Its code is fine, but its comments are not. The class comment speaks of "a long office operation". The args comment singles out the file name of OPEN. ProgressKey has no comment of its own, and the meaning of tag() sits in the class comment. Meanwhile PhBaseProgress is being reworked to choose its message from the key alone. That makes the OPEN-specific wording the most misleading part.

I am keeping the signature, including the varargs, because callers probably still pass the document type and values such as a name or a search text. Dropping the varargs would force changes at every call site for nothing. So this is a comment-only edit. The class comment will point to where progress is started (BaseActivity / BaseFragment onProgress). ProgressKey gets its own comment saying that tag() names the dialog fragment. The args comment will say the document type comes first and the rest depends on the key. Behaviour does not change, so no new test is needed here. The reworked dialog's message choice per key is the thing to test in PhBaseProgress.